The Robolectric test helpers can tap a row in a RecyclerView by its text, but they cannot long-press one. That means we cannot test the consignment list's selection mode, where a long press selects a consignment and tapping it again closes the selection. The direct-booking test needs a way to long-press a row by its text, with the long press really firing, so that this flow is covered.

PickupSession already has a tap helper. It finds the row view with the given text, works out the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the list. It then idles the main looper. A long press cannot work that way. The platform schedules the long-press callback when it handles ACTION_DOWN and fires it only after ViewConfiguration.getLongPressTimeout(). So the main looper has to move forward past that timeout while the finger is still down. Only then should the UP arrive.

I'll add a sibling helper that mirrors the tap helper. It dispatches DOWN at the row's centre, then calls shadowOf(Looper.getMainLooper()).idleFor with the long-press timeout plus 100 ms, read from ViewConfiguration rather than hard-coded. It then dispatches UP stamped with the current SystemClock.uptimeMillis() and idles once more. I use idleFor because it moves the paused looper's clock forward and runs the delayed callback. A bare idle() or a synthetic event time would not do that. Reading the event time after idling keeps the event timeline consistent. This needs imports for ViewConfiguration and java.time.Duration. DirectBookingTest will long-press CN4001 and then tap it, so the test pins down that a tap on the only selected row closes the selection.